ArtifactActivity, the screen that applies the "Image Effect Prisma" filters, calls its libraries through unclear short method and class names instead of their documented APIs. This covers the HTTP client, the progress HUD, GPUImage, the action bar and a bitmap-size helper. The screen is hard to read and maintain, and probably does not compile against the libraries as they ship. It also reads EXIF orientation wrongly: photos tagged as rotated 90° or 180° do not get that rotation. The screen should do exactly what it does today through the libraries' real calls, and it should turn rotated photos correctly.

Right now the activity goes through names whose meaning is unclear. The progress HUD is driven by `progressHud.m()`, `progressHud.i()` and `progressHud.k("Loading...")`. The filter page is fetched with a `j_2` built from `k_2`, which is configured via `d().d(...)` and run with `i(...).b().l()`. The image is measured with `e.f.d.a.a(newBitmap)`. GPUImage calls go through `f_2.NORMAL`, `a.e_2.CENTER_INSIDE`, `g()` and `h()`, and the action bar through `y(...)` and `v(true)`. I can't tell from these names what each call does. The only reading that fits the surrounding code is the obvious library call, and the other activity has the same pattern with UCrop options and the same HTTP calls, so I'll treat both screens the same way.

The mapping follows from how each value is used. The HUD calls become `show()`, `dismiss()` and `setLabel`. The HTTP code becomes a `HttpClient` built as `DefaultHttpClient`, with the user-agent set through `getParams().setParameter`, and the stream read from `execute(...).getEntity().getContent()`. The request object `f.c.a.a.a` only ever takes a URL and is executed, so it is an `HttpGet`. The local stays named `httppost`, but the request remains a GET. For GPUImage, the names are `Rotation.NORMAL`, `GPUImage.ScaleType.CENTER_INSIDE`, `deleteImage()` before `setImage`, and `getBitmapWithFilterApplied()` for the bitmap handed to `encodeImage`. The action bar gets `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I could rewrite the fetch on `HttpURLConnection`, like the new multipart uploader. But keeping the same client family for both activities changes no request behaviour, and that is the point here.

For the size check I'll use `getAllocationByteCount()` on the bitmap. The comparison against `500 * 1024` stays, and so does the compress rate of `25 * 1024 * 1000` divided by the byte count, clamped to 1 when it reaches 0. The division only runs in the branch where the count is at least 500 KiB, so it cannot divide by zero. `getAllocationByteCount` needs API 19, so I still need to check the module's minSdk.

The orientation switch is a real bug, not just naming. It maps `ORIENTATION_TRANSPOSE` to 90 and `ORIENTATION_FLIP_HORIZONTAL` to 180. A normal camera photo tagged `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_180` never hits those cases and falls through to whatever the rest of the switch returns. I'll key the cases on `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180` and leave the `ORIENTATION_ROTATE_270` case as it is. Transposed or flipped photos then fall to the default like any other untagged value, which is no worse than treating a mirror as a rotation. Handling mirroring properly would be separate work.

Beyond this file, MainActivity needs the same imports and HTTP, HUD and UCrop option calls (`setToolbarColor`, `setToolbarWidgetColor`, `setStatusBarColor`, `setActiveControlsWidgetColor`, `setToolbarTitle`). The build also has to bring in the `cz.msebera` HttpClient artifact, which still needs a look in the Gradle files. The effect grid's adapter should map position i to the filter at index i of `filterNames`, because `onItemClick` executes the fetch with `filterNames.get(position)`.

For tests, Robolectric with the shared helper fits. `writePhoto` can produce a JPEG carrying a given EXIF orientation, and `waitFor` idles the main looper while the fetch task runs. The tests should pin that `ROTATE_90`, `ROTATE_180` and `ROTATE_270` photos yield 90, 180 and 270, that an untagged photo gets the default, and that a transposed photo no longer reports 90. A second test should show that clicking a grid item shows the HUD and that it is dismissed after the task finishes, including the failure path with its "Please Check Internet Connection !!" toast.